The month-grid code in the calendar adapters is hard to follow because its names say the opposite of what the values hold. The count of blank cells before the 1st is called "trailing" spaces. A variable called currentMonth actually holds the previous month, while the real month sits in currentMonth1. In the day dialog, the event row's layout is named like an upload button. Please rename these so each name matches its meaning, so the month-wrapping and blank-cell logic can be read and reviewed safely. The calendar must look and behave exactly as it does now.

In printMonth, the month index arrives 0-based and is copied into currentMonth1. A separate variable, currentMonth, is then set to the previous month in each branch. For December it is 10, for January it is 11 with prevYear at yy-1, and otherwise it is currentMonth1-1. A comment even has to explain that "currentMonth holds the previous month index." daysInPrevMonth is looked up from it, and the blank cells are tagged with currentMonth + 1 and prevYear. Meanwhile trailingSpaces is set from DAY_OF_WEEK - 1, so it is the number of blanks before day 1, not after the last day. Inside the day loop it is then incremented per added day and used mod 7 to set isSun and isSat.

The code works, but the names invert its meaning. That is the real hazard. Anyone touching the month wrap or the weekend flags will read currentMonth as the displayed month and get it wrong. So I am renaming, with no change to logic. currentMonth1 becomes currentMonth, the previous-month holder becomes prevMonth, and trailingSpaces becomes leadingSpaces. The explanatory comment about currentMonth becomes unnecessary and goes. The comment in the day loop about the counter doubling as the column gets the new name. In the dialog code, uploadButton is the Linear_event layout that is hidden when getN_event() is empty, so eventLayout is the honest name.

I considered introducing a separate column counter instead of reusing the blank-cell count for the weekday. That would be clearer, but it changes structure, and the existing comment already documents the reuse. I would rather keep this purely mechanical so the result is trivially reviewable. The order of the renames matters. currentMonth must first be freed by moving its role to prevMonth before currentMonth1 can take the name, or a missed reference would silently swap meanings. I will go through every use: getMonthAsString, getNumberOfDaysOfMonth, the Calendar.MONTH set, the leap-year condition, the isCurrentDay comparison, and the mDetails month argument. Each has to end up on the same value as before.

On edge cases, January must still yield prevMonth 11 with prevYear yy-1 and nextMonth 1. December must still yield prevMonth 10 and nextYear yy+1. The mm>11 normalisation stays ahead of all of it. I am deliberately not changing the leap-year test, which compares currentMonth against 2. I am only renaming its operand here, but it probably deserves a separate look.

The sibling adapter that builds the icon grid uses the same trailingSpaces naming and a bare j counter. It should get leadingSpaces and gridElementCount for consistency, including its `j <= 36` row check. Its ternary-to-boolean weekend flags can be simplified without changing results. In the same spirit, the JSON splitting helper's "Jason" spelling should become getJsonSplit. Every caller then needs updating, which probably includes the daily-calendar and good-time screens. The build will catch any I miss. The spinner setup in the porutham screen has generic "lables" names and an Integer-typed adapter over string data, and it can get descriptive names at the same time.

A test should pin the grid output for a few months before and after the change. It should cover a January, a December, a February in a leap year, and a month starting on Sunday. For each, it should compare the number of leading blank cells, the month and year carried by blank cells, the isSun and isSat flags per column, the isCurrentDay cell, and the total grid size. For the dialog, the event layout should still be GONE when the event text is empty and visible otherwise.